In the project document filter screen, the "duplicate across all files" option is sent only when the machine checkbox is ticked, even though the all-files radio button belongs to the document options. Users who enable document filtering and pick all files do not get that filter applied. The all-files choice should take effect whenever document filtering is enabled.

Right now ifDupAll becomes "1" only when cbMachine and rbAllFile are both checked, and "0" otherwise. The comment next to it already says rbAllFile belongs to rg_doc, not to the machine options. So the flag is keyed to the wrong checkbox. Ticking the document checkbox and choosing all files still sends "0". Ticking the machine checkbox can send "1" if rbAllFile happens to be selected in the document group. The fix is to test cbDoc together with rbAllFile, since that is the option group the radio button lives in.

I'm leaving the machine-text logic below alone, because it correctly uses cbMachine. The comment above ifDupAll needs to name cbDoc. A test should pin down four cases. cbDoc plus rbAllFile gives "1". cbDoc with the other rg_doc option gives "0". cbDoc unchecked gives "0" whatever the radio selection. cbMachine checked with cbDoc unchecked no longer gives "1".